The pet adoption screen's view binding looks up every child view by a hard-coded numeric id. Those numbers are tied to one particular build of the resource table. As soon as resources are added, removed or renumbered, the lookups point at the wrong views or at nothing, and binding fails with a missing-view error. The lookups should refer to the app's own named view ids, so they keep matching the layout across rebuilds. The same fix is needed across the other bindings and adapters that still use raw numbers.

Today `ActivityPetAdoptBinding.bind` walks a labelled `missingId` block. For each view it assigns a raw integer such as 2131230923 to `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same integer, and breaks out on the first null. Nothing in the file says which view a number means except the variable it is stored into. The numbers only stay right while the generated resource table keeps the same ordering. Once any id is added or removed, every later lookup can shift silently. The failure shows up either as a false "missing view" or as a cast of the wrong view.

The cause is that the ids are frozen constants instead of references to the generated `R` class. The fix is to import `com.bravivan.chacha.R` and use `R.id.<name>` both where `id` is assigned and where it is passed to the lookup. One alternative is to write `findChildViewById(rootView, id)` after the assignment, the way some other bindings here do. I prefer to match this file's existing form and only swap the constants, so the structure stays the same and review stays mechanical. Since `ViewBinding` and the widget library's `RoundImageView` are already imported, the app's `R` is the only new import. I want the app's `R` specifically, not the tools library's, because these ids belong to this app's layout.

The tricky part is mapping each number back to the correct symbolic name, and the names in this layout are not uniform. The text views come out as `tv_1`, `tv2`, `tv3`, `tv4`, `tv5`, `tv_6`. The plain views are `v_1`, `v_2`, `v_3` but `v4`. The colour and sex pickers are `riv_color_1`, `riv_color_2`, `riv_sex_1`, `riv_sex_2`. I have to use exactly the names the layout declares rather than tidy them up. A "corrected" spelling would either fail to compile or, worse, resolve to a different view that happens to share the name. I still need to check the layout XML for each of these. Neighbouring numbers are a helpful cross-check. For example, 2131231820 and 2131231821 sit side by side for `tv_1` and `tv2`, which suggests the unusual spelling is real.

The behaviour of the block should otherwise stay identical. The order of lookups is unchanged, so a layout missing several views still reports only the earliest one, as the existing comment says. The types stay the same (`ConstraintLayout`, `EditText`, `ImageView`, `RoundImageView`, `TextView`, `View`), so no casts change meaning. The failure message after the block probably resolves `id` to a resource name. With correct constants that name will now match the real view instead of whatever the stale number pointed to, but I should confirm how the message is built.

The same conversion belongs in the sibling files that still use raw numbers. These include `ActivityNewVipBinding`, `DialogMainLeafNotTimeBinding`, and the betting condition and reward adapters that look up `icon` and `title`. Each one needs the app `R` import. In `ActivityNewVipBinding`, the comment explaining that `cl` was the one symbolic lookup among literals becomes obsolete once everything is symbolic, so it should go. I also need to check that `R.id.cl` there still resolves to the intended class once the app's `R` is in scope.

For testing, I would inflate the real pet adoption layout and call `bind`. It should return a binding whose fields are non-null and have the expected types, for example that `etName` is an `EditText` and `rivSex2` is a `RoundImageView`. A second test would use a layout with one view removed, say `tv_give_up`, and assert that the exception names that view. That pins both the symbolic mapping and the first-missing-wins order. A build with an extra resource added should still pass both tests.